The course list screen's network handler, like several other view models and screens, checks raw numeric reply codes (10101 for success, 10102 for failure). These magic numbers are easy to mistype and hard to match to the helper that sends them. I want every handler to refer to shared, named status codes so sender and receiver stay in step.

Right now the handler built in CourseListViewModel tests msg.what against 10101 for a successful course list query and 10102 for an error. On success it first drops stale replies whose requestRefresh no longer matches refreshCount, then updates currentPage from courseList.page when that is all digits. On error it dispatches CourseListViewEvent.LOAD_DATA_ERROR_EVENT with null. Any other code is ignored. The literals carry no meaning, and CourseListHelper has to use the same numbers with nothing tying the two together. I'll replace them with NetResStatus.GET_COURSE_LIST_OK and GET_COURSE_LIST_ERROR and leave the logic alone.

I'm making the same swap in the other handlers (home banner, lecturer list, reply, submit, user role, my-course errors). That is smaller and less risky than changing the Handler/Message pattern itself. One thing I still need to check: this file and the home list import NetResStatus from the network package, while the others use network.helper. I need to confirm which class actually declares the course list and banner constants. A test should pin that the constants equal the old values, 10101 and 10102, so the helper and the handler still agree, and that the stale-reply and error paths behave as before.